In the two-column feed cards, when an item has no author icon, the avatar view sometimes shows another author's portrait. This happens because the holder is recycled and keeps the previous image. Tapping a column whose item slot is empty can also crash the click handling. Each card should show the default avatar when no icon is present, and taps on missing items should be ignored.

When binding, the holder calls LandImageUtils.loadPortraitImage for leftAuthorIcon and rightAuthorIcon only if datas[0] or datas[1] has a non-null author_icon. Otherwise it leaves the view alone. Because view holders are reused, a card without an icon keeps whatever portrait the last bound item had. I'll add an else branch on each side that sets R.drawable.image_251, the same placeholder the loader already uses, so the null case looks like the loading state. Clearing the view before every load would also work, but an explicit else is the smallest change and keeps each branch clear.

The click guard checks that entity, entity.datas and the array length are valid, then reads entity.datas[i].uninterested. A null element inside the array would throw there. I'll add an entity.datas[i] != null check next to the other bounds checks, before isFastDoubleClick(). That way an empty slot never stamps sLastClickTime. Ordering it after isFastDoubleClick would still block the crash but would start the 1000 ms window on a tap that does nothing. The existing comment describes when that window starts, so it probably needs updating to cover the new check. The bind code also reads datas[0] and datas[1] directly; whether those can be null there still needs a look. A test should bind an item that has an icon and then one without, and assert that the placeholder is shown. It should also tap a null slot and check that there is no crash and that sLastClickTime stays unchanged.